FormModelBuilder's setOnClickCallback takes a listener of an unclear type, s0_2, rather than Epoxy's public click-listener interface. Callers cannot tell what to pass or write a normal Epoxy click listener for RowUgcContactDarkModel. The builder should accept the standard Epoxy listener type.

Right now FormModelBuilder imports com.airbnb.epoxy.s0_2 and types setOnClickCallback as s0_2<RowUgcContactDarkModel, DataBindingHolder>. That name says nothing about what it is, and callers cannot write a normal Epoxy listener against it. The fix is to import OnModelClickListener and keep the same two type parameters. The model type and DataBindingHolder stay the same, so only the interface name changes and the method keeps its shape. I am only renaming the type, not wrapping it in an adapter or a typealias, because an alias would keep the unclear name alive.

The same s0_2 type turns up in the other builders: StringsModelBuilder, CarouselModelBuilder, ContestCardModelBuilder, RowUgcPlayerStatusModelBuilder and FriendRequestEntryModelBuilder. Those need the same rename so their callers still compile. Some of those setters are bind, unbind or visibility listeners rather than clicks, and whether the click listener is the right type for them still needs a look. The Kotlin controllers have the same problem with k_2.a_2 and q_2. They should use DataBindingEpoxyModel.DataBindingHolder with holder.dataBinding, and addTopReferrer should be an extension on EpoxyController. A compile-level test should pin down that a lambda taking RowUgcContactDarkModel and DataBindingHolder can be passed to setOnClickCallback.